The reaction chamber makes no sound while it works. A player gets no audible sign that a reaction is progressing or that an item has been produced. The chamber should play a short sound each time its progress meter advances and a distinct sound when a reaction completes and produces its result. Without that feedback, the machine feels dead compared to other blocks.

In ReactionChamberOnTickUpdateProcedure, when both the left and right levels match their targets, the tick handler increments "Meter". Once the meter reaches 10 it consumes one input and writes the result of the first matching ReactingRecipe into the item handler. None of this path plays anything. I want two hooks. The first goes right after the meter increment, guarded by world being a Level, and plays a progress sound at bp. The second goes inside the branch where the input is decremented and the output slot is set, using the existing _lvl, and plays a crafts sound. I'm placing the second one there so it fires only when a recipe actually matched. A full meter with no matching recipe plays no crafts sound. Both use SoundSource.BLOCKS, volume 1, pitch 1, and a null player so nearby players all hear them. The sound events come from CreatureFromTheStarsModSounds and probably need registering along with their asset entries.

For the test, I'll count sounds recorded by the test level. A single successful reaction should log exactly 10 progress sounds, one per meter step up to 10, and exactly one crafts sound. Those counts pin down both placements.